The static helpers that show confirmation dialogs and store preference flags now belong to a different utility class. Callers such as the module-install failure callback still go through the old class. They should use the new home so every screen reports the "update Play services" error the same way.

In ModuleInstallCallback, both failure paths do the same thing: they build the error_accion and actualiza_play_service strings from the Configuracion instance and pass them, with ": " as separator, the activity and a null listener, to CommonUtils.showConfirmDialog. The helper these call sites rely on is moving into PriceCalculator. CompraAddClickListener, EmpleadoList, FolletoAdd, CompraAdd and ProductoAdd all switch to PriceCalculator.showConfirmDialog, and CompraAdd also switches to PriceCalculator.concat3. ConfigActionListener's failure handler moves from CommonUtils.showMessage to PriceCalculator.showConfirmDialog, so this file should point there too. I keep every argument the same so the dialog content does not change.

I am not adding a forwarding method in CommonUtils. Updating the callers directly keeps a single entry point. The file uses the class through a qualified name, so I still need to check whether it imports CommonUtils or PriceCalculator and fix that import if it does. A quick test should trigger both failure callbacks and check that the error dialog appears with the same two strings joined by ": ".